The table-name extraction in DatasetCreatorUtility.getTableName finds the table only when the SQL writes INTO, UPDATE or FROM in uppercase. Statements written in lowercase or mixed case give a wrong table name. Keyword matching should ignore case, so any SQL the console handles resolves to the right table.

Right now getTableName picks a starting offset with sql.indexOf on "INTO", "UPDATE" or "FROM", depending on the type, and adds the keyword's length. The search is case-sensitive. For lowercase "insert into emp ..." indexOf returns -1, so the scan starts at 3, or 5 for UPDATE, and reads some part of the statement that is not the table name. An unknown type still starts at 0.

My fix is to search an uppercased copy of the SQL and keep reading characters from the original string, so the table name keeps its case. I pass Locale.ENGLISH to toUpperCase because a default locale such as Turkish would turn "into" into a dotted-I form that never matches "INTO". This works for the offsets only if uppercasing keeps the string the same length. That holds for ordinary SQL text but probably not for some special characters such as ß, which I accept here. The method keeps taking the first match, so a keyword that shows up earlier, for example inside a comment, still wins. The sibling DatasetCreatorUtility in the other module has the same logic and needs the same change, and its comment needs updating too. Tests should cover lowercase and mixed-case insert, update and delete statements, and check that the name comes back in the case the SQL uses.